List items built from the `Base` model can carry a button, with its style and text, and an H5 game URL, but nothing about where the button itself should go. The server is starting to send a separate destination URL for the item button, and the client currently drops it. That means the button can't open its own page. The value should be kept from the server JSON and kept intact when the item is serialized back to JSON or passed between screens.

Today `Base` moves each field through four paths: parsing from a `JSONObject` with `optString`/`optInt`, writing back out with `jsonObject.put`, `writeToParcel`, and the `Parcel` constructor. `itemButtonStyle` and `itemButtonText` already go through all four, and `serverUrl` sits right after them, but that field is documented as the H5 game URL. Reusing it for the button would mix two meanings. So I'll add a separate `itemButtonUrl` string and thread it through every path, placed directly after `itemButtonText` in each one. If a key is absent, `optString` yields an empty string rather than null. Writing that to JSON with `put` is fine either way.

The main risk is Parcel ordering. The write and read sequences must stay mirrored exactly. If I add the field to one side only, or in a different spot, every later field (`serverUrl`, `category`, `downloadInfo`…) gets shifted and silently corrupted. Callers that build `Base` without going through the parser will probably leave the field null. `writeString` and `readString` round-trip null without trouble.

A test should fill every field, including `itemButtonUrl`, and check the full round trip: a Parcel write and read that restores all values, especially `serverUrl` and the fields after it. It should also check that JSON parse, serialize and re-parse keeps the URL. Whatever code handles the button click still needs a look to actually use the new value.